Task sync between the phone and Outlook misbehaves when there is nothing to read, and on the very first sync. If the first tasks query in this helper returns no rows or a null cursor, the delegate is never told the read started or finished, so whatever waits for the end callback never runs. On a first sync, when the history is empty, no phone task is queued for the history table, so later syncs have no baseline. Every read should always report start and end, and a first sync should record all phone tasks in history. Cursors should also be closed on every path.

The first query in this helper selects events with "calendar_id = ? And deleted=0". It only calls the delegate inside the `cursor != null && cursor.moveToFirst()` branch, and the comment there says this outright. With zero rows or a null cursor, neither `onGetTasksStart` nor `onGetTasksEnd` fires, and the cursor is left open. The second query, the one limited to 10 rows, already calls `onGetTasksEnd` unconditionally. However, it only closes its cursor inside the row branch. The reminders cursor `rCur` is closed only inside the branch that reads it, so it leaks on the other path.

In `pimRequestedTasksAsync`, the check that queues a phone task into `tasksToAddInHistory` sits inside `historyArray.size() > 0`. On a first sync the history is empty, so nothing is ever queued, and the history table stays empty from one sync to the next. I will move the "not in `historyTasksAndroidIds`" check out of that guard. Then every unmatched task is tagged "o", copied, and queued whether or not history exists. The matching against existing history entries stays inside the guard, because there is nothing to match against when the history is empty. I still need to confirm that `historyTasksAndroidIds` is initialised, even if empty, when the history is empty. Otherwise the moved check would fail.

For the empty-cursor case, I will add an else branch to the first query. It closes a non-null cursor, then calls `onGetTasksStart(0)` followed by `onGetTasksEnd` with the current, empty `tasksArray_`, guarded by a delegate null check. This matches the contract of the second query, so callers see one consistent pattern. That seems better than making callers cope with silence, for example with a timeout. The second query and the reminders lookup only need an extra close when the cursor is non-null but empty. The same changes belong in the events and contacts helpers. The history handler also needs null-tolerant binding, because newly queued entries may carry a null tag or id.

Tests should cover three cases. A null or empty cursor on the first query must produce start(0) and then end with an empty list. On a first sync with an empty history, every phone task must land in the history queue with tag "o". With a non-empty history, matched tasks must not be queued again.